The news tab's ordinary article lists, for a category column or for a subject as a whole, send no status to the article backend. Only the hot list's status of 0 gets through. The server therefore cannot tell which kind of list is wanted. Every article list request should carry its status, so that normal lists ask explicitly for status 1.

Right now ArticleListRequest adds category_id only when categoryId is not 0, and it adds status only when status equals 0. A caller that asks for status 1 therefore sends a query with subject_id, page and limit and no status at all. The tests in NewsJobsTest pin that behaviour. They expect "article?subject_id=12&page=1&limit=10" and "category_id=5&subject_id=12&page=2&limit=10", while the hot list's request has "status=0". The cause is the one conditional on status. I'm dropping it so that status is always sent. I keep the condition on category, because a category of 0 still has to mean "no category filter". I'm also rewriting the class comment to match.

Parameter order is category_id, then status, then subject_id, page and limit, so the expected query strings gain "status=1" between category_id and subject_id. I update the expectations in NewsJobsTest, including the page-3 count check, which has to use the new string or it would pass trivially. I also update the column expectations in TrialClassNewsColumnsTest. The status=0 expectations stay unchanged.